The callback class that receives the result of the token request has a vague, generic name that says little about which feature it serves. It should be renamed to reflect the data-plan flow it belongs to, so readers can follow the code more easily. Behaviour must stay the same.

Today the constructor of `IntegrityTokenListener3` stores the provider in `tokenProviders[0]` and builds a token request with a fixed request hash. It then attaches a new `IntegrityTokenResultListener(this)` as the success listener and another as the failure listener. As the comment says, one class handles both outcomes. The name only describes the mechanism, not the feature, and it is easy to confuse with the enclosing listener class. The same naming cleanup is happening elsewhere: the post runnable in `DataClickListener` is getting a more descriptive name too.

I am doing a pure rename of the type at both call sites. The call shape stays as it is: two separate instances, each given `this`. I am not merging them into one shared instance, because that would be a behavioural change that does not belong in a naming pass. The class declaration and any other constructors of it probably need the same rename, and I still need to search the project for them. A build plus a check that success and failure still reach the same handler is enough to pin this down.